Cancelling a booking leaves its follow-up payment checks running. The first reminder gets cancelled, but the later-stage alarms keep firing, nagging about and possibly releasing a booking the user already cancelled. Cancelling a booking should stop its reminder and every follow-up check.

Right now, when a follow-up check fires, BookingAlarmReceiver re-arms the next stage. It uses the truncated trigger time as the PendingIntent request code, so every stage gets its own code. removeNotification parses the booking id and calls cancelAlarm with that id, which only hits the first alarm. The re-armed stages have codes nobody can reconstruct later, so they survive cancellation. I'll give the re-armed alarm a code derived from the first booking id plus 1000. Each stage then replaces the one that just fired rather than piling up, and removeNotification can cancel both the id and the id plus 1000. Keeping the time-based codes would mean storing every code somewhere just to cancel them.

Ids still have to be numeric, which removeNotification already requires. The re-arm reads the first id from BOOKING_IDS. The test in BookingJobsTest books, fires the first check, confirms a stage-2 alarm exists, then removes the notification and expects no scheduled alarms at all.